The favourites test needs to reach the page currently in front on the main screen. It uses that page to drag favourites into a new order and to check that the order survives a restart. Right now the only way to find that page is a private helper inside the station-lists test, so every other test would have to copy it. The goal is one shared way for tests to reach the front page of the main screen. The station-lists test should keep checking the same things: the tab titles, the genre lists and the region lists.

Today StationListsTest has a private currentPage() method. It takes main.mainPager's first child, which is the RecyclerView behind the pager. It then asks that RecyclerView for the view holder at the pager's current item and returns its itemView. The genre and region checks pass that view to Host.list to find the list backed by DraggableAdapter. The logic is fine, but it only lives in this one class. FavouritesTest now needs the same page to find the favourites list in tab 0, once in the first activity and once in the activity started again. RecordRowsTest might want the page too.

I'm moving this lookup into Host as a static page(MainActivityDrawerNavigation) method, next to the new drag helper. Making it static mirrors Host.list, so a call reads naturally as Host.list(Host.page(main), ...). It takes the activity as a parameter rather than using a stored field, because FavouritesTest needs it for a second activity instance after the restart. Copying the private method into each test would be simpler, but it would leave several copies to keep in step whenever the pager's internals change.

In StationListsTest I will replace every currentPage() call with Host.page(main) and delete the private method. The android.view.View import then has nothing left to use it and goes too. The RecyclerView import stays. The lookup still relies on the view holder being laid out after openTab and host.run, just as before. The assertions stay exactly as they are: six tab titles, 12 items after picking a genre, and a ProvinceAdapter after picking a country. That way the test shows the shared helper behaves the same as the old private one.